Several view models and fragments in the e-menu code use local names that mislead readers. In the lowest-price calculation, the running minimum is called mealSize even though it holds a price. The item loops use sizeItemObjectItem, and other spots use names like i, llm, cartItem2, oderNumber and promoThis. Anyone reviewing pricing or cart logic has to stop and work out what each variable actually holds. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the multi-size branch of the lowest-price function, a variable named mealSize is seeded with the first size's price. The loop then lowers it to the discounted price, via calcLocalDiscount, for any size that has a matching discount, or to the list price otherwise. The function returns it. The value is a price, not a MealSize, and the lambda parameter mSize in the discountList.find is also a discount, not a size. That naming makes the comparison `mealSize > calcLocalDiscount(discount, it)` read like a type mix-up. I'll rename them to minPrice and candidate. In setItems, sizeItemObjectItem becomes itemWithSizeObject. I'll use the same name in the mobile view model's setItems so the two parallel loops read alike.

The same pass covers the other files: i becomes existingIndex in OrderSaveViewModel, cartItem2 becomes editedCartItem, oderNumber becomes memberIndex, llm becomes linearLayoutManager, promoThis becomes currentSizeDiscount, local becomes locale, and the pizza option parameter gets a plain name. The field partOfOdder becomes partOfOrder. That field lives on the event class, so that class and every reader of it must change together. I'll need to search the project for every use. The VariantFragment comment that still says promoThis should be updated to match.

This is a pure rename. The logic, comparisons, initial seed and control flow stay exactly as they are, so existing behaviour must hold. A test should pin down the lowest-price example from the comment: sizes 20 and 15 with a discount bringing 20 to 12 should give 12. It should also pin down the single-size fallback to smallestPrice and that setItems keeps only single-size plain items whose ingredients validate. Passing those before and after confirms nothing moved.